Several list screens, including the fans list, store the gender icon in a variable named as though it were a text view showing a role. Readers mistake it for the role tag shown nearby. The fans list's delete handler also keeps a throwaway copy of the id for no clear reason. Names across these fragments should say what they hold, and nothing users see should change.

In the fans list adapter's convert, I fetch the view at item_discover_org_tv_type as an ImageView, call it tvRole, and set ic_sex_man when getSex() is "1" and ic_sex_women otherwise. Nothing about it is a TextView or a role, so I rename it ivSex. The same misnaming appears in the search, famous, star and game intro fragments, and I rename those too so the pattern stays consistent. I leave the layout id alone, even though its "tv_type" suffix is also off. Renaming it would ripple into XML and every adapter that uses it, which is more than this cleanup needs.

In the delete path, delId is copied into a final local s only so the lambda assigned to mProcess can capture it. If delId is assigned exactly once on each branch before use, it is effectively final and can be captured directly. I still need to confirm that no later reassignment exists, or the build breaks. Behaviour must not change: the "1"-means-male mapping stays, and delStuOrTeaRequest still gets the same id. A clean compile plus a quick check of the icons and of deleting a non-organization fan covers it.